Several appeal and request screens misbehave. On the appeals list, a background update while the passed or rejected tab is open swaps in the pending list. Appealing a missed clock-in is sent with the same appeal type as a late arrival, so it is filed as the wrong kind. On the leave request, picking an end before the start shows a warning, but an earlier valid span still lets the request go through, and an end year before the start year is not caught. The leader picker can also list the same leader twice. Each screen should behave correctly.

Looking at the current code, `UserAppealActivity.onUpdate` always runs `new LoadDataTask(1)`, so any update reloads status 1 whatever tab `mFlag` selects. In `AppealActivity`, `postAppeal` sends `mType+1`, but `initWithData` never assigns `mType`, so every appeal goes out as 3. In `RequestActivity`, `setTimeLen` only toasts on a negative span and keeps the old `mTimeLen`. `clickWithPost` trusts whatever value is stored, and it never re-derives the span from the years that are actually posted. Finally, three activities add the nearest department's leader and then the root leader, with no check on whether they are the same department.

The fixes are small and local. `onUpdate` should map `mFlag` to the status of the tab being shown: 48 to 2, 64 to 3, anything else to 1. `initWithData` should store its `type` in `mType`, so a missed clock-in (type 3) is sent as 4, just as a late one (type 2) is sent as 3. For requests, I could try to patch every picker callback to reset the span. It is sturdier for `clickWithPost` to call `setDate()` and recompute `setTimeLen` from `mStartDate`/`mEndDate` right before it checks, since that also covers the year pickers. `setTimeLen` should store 0 on a negative span so the existing `<= 0` check refuses it. For leaders, I skip the root leader when `d` is non-null and has the same `getDeptId()` as the root. A null `d` still gets the root leader.

Edge cases: start equal to end already gives 0 and is still refused. The pending-tab default remains 1 for unknown flags. Recomputing inside `clickWithPost` means a stale span from an earlier pick no longer decides the result.

In the tests, the appeals test should touch a record, advance the host clock, and assert the passed list still shows one row. A new test should go from the missed-clock list into an appeal, check the screen says 上班未打卡申诉, post it, and assert the stored `appealType` is 4. The request test should set a valid span of 9 to 18, then pick an end of 8, and assert the post is refused with 请选择正确的时间. After a valid end of 20, it reaches the reason error. Picking the first end-year entry, probably an earlier year, should again be refused, and no applies should be stored. A check that the leader list has no duplicate when the user's department is the root probably belongs in a test too.